Several LevelData tables have names that don't match what they hold. Sprite and Creature compute their draw positions from arrays named for enemy offsets, but the values are per-weapon placement offsets. Enemy code also reads health, hit timing and damage through names like prices, priorities, cooldowns, ranges and timers. These names mislead anyone tuning or debugging positions and enemy stats. Rename the tables so each says what it holds.

In Sprite, updatePosition and the bounds clamp derive position from screenPos minus LevelData.enemyOffsetsA[kind]. Here kind indexes weapon kinds, so the table is really per-weapon offsets and the enemy prefix is wrong. Creature does the same with enemyOffsetsB, halving each value against anchor. The enemy classes have the same problem: hit boxes come from waveRoutesA/B, health from prices, hit timing from priorities, attack damage from cooldowns, the damage multiplier from ranges, and the kill payout from timers. I'm renaming the LevelData fields (weaponOffsetsA/B, hitBoxesA/B, enemyHp, hitDurations, attackDamages, damageFactors, killScores) rather than adding comments at each use, because the misleading name shows up at every read.

This is meant as a pure rename: indices, arithmetic and clamp order stay as they are. In Sprite that covers updatePosition and the four bounds checks, which reassign position after clamping. Every other reference to the old names also has to move, including LevelData itself and the comments that mention prices or cooldowns. Otherwise the build breaks or the docs drift. Enemy still has a comment calling the takeDamage argument "this type's cooldown value", so that needs updating too. A test should check that Sprite's position after a clamp still equals screenPos minus the same offset values as before.